In ComplaintsUtils, the parameter of showDateRangeDialog is named with a single letter, `c`, and its javadoc repeats that name. It should read as a proper name, like the other parameters, so the method is easier to read and matches the descriptive naming used across the codebase.

Right now showDateRangeDialog takes `Context c` and uses it to build the Dialog with R.style.ActionSheetDialogStyle2 and to get the LayoutInflater that inflates item_calendar_list_dialog. The javadoc @param tag also says `c`. The other two parameters, stockFilter and customListener, are already descriptive, so the one-letter name stands out. It is a purely cosmetic rename to `context`, the usual Android name for this.

The rename is local. Java callers pass arguments by position, so no call site has to change. I still need to update the @param tag so the doc does not point to a parameter that no longer exists, and find every use of `c` inside the method body. I should check that no local or lambda variable named `context` already exists in that scope. If one does, the new name would clash or shadow it. No behaviour changes, so the only check needed is that it compiles. Existing usage of the date dialog should work exactly as before.